The player edit dialog reads a player's description and email into local variables named `playerSurname` and `playerPosition`. Other names are just as unclear: the annotation passed to `insertAnnotation` is called `id`, and the incompatibles helper has parameters `jugadorOriginal`, `nombresCodes` and `jugCods`. The click listeners and the player summary and delete screens that work with this dialog also use placeholder names like `frase`, `fraseAToString`, `s`, `mydb` and `inflate_view`. This makes the code easy to misread and easy to break when editing it. The names should say what each value holds. Behaviour, stored data and dialog texts must stay exactly the same.

When the dialog loads, it queries `personas` by `codigo`. It copies the `descripcion` column into `playerSurname` and the `email` column into `playerPosition`, then writes them into `descriptionField` and `emailField`. Later it passes the same two values into the `Player` constructor. The comment there explains another mapping: the level name goes in the team slot and the position name in the country slot. With a local called `playerPosition` holding an email, it is very easy to think the position is being passed twice, or in the wrong order. Renaming them to `playerDescription` and `playerEmail` makes the column each one came from clear.

`populateIncompatibles` has the same kind of problem. It fills three lists: `nombresJugs` with names, a parallel list of codes that starts with the "nobody" entry at -1, and a list of every non-deleted code used for swipe navigation. Right now the parallel code list is `nombresCodes`, which sounds like names, and the navigation list is `jugCods`, which sounds like the same thing. The edited player's code is `jugadorOriginal`. I want `codigosJugs`, `todosCodigos` and `codigoEditado`. That way the comment saying the spinner positions line up with the code list, and the one saying the edited player is skipped only from the spinner lists, can be read straight against the names. I update those comments so they use the new names too. In `insertAnnotation`, the `Message2` argument is called `id`, but it is the whole annotation: code, text, sent date, score and rank. `anotacion` fits better.

I am keeping this to local variables and parameters only. The SQL column names, the `Player` constructor, the message codes (51, 52, 53, 59) and the string resources all stay as they are. Changing what `Player` calls its slots might look like the cleaner fix. But other code reads those values back through `getTeam`, `getCountry` and `isInjured`, so changing them would mean reworking every place that depends on that mapping. Here I only make the local reading honest.

The companion files get the same treatment. In the save and exit listeners, `frase` is really a yes/no flag for the rankings note, so it becomes `avisarStats`. `fraseAToString` collects the extra notes appended to the confirmation question, so it becomes `avisos`. How each flag is worked out does not change. The exit listener uses `hasStatsChanged` alone. The save listener also requires `hasGames`. The delete listener's `s` becomes `playerName`. In the summary dialog, `mydb`, `inflate_view` and `newCompTextView` become `db`, `summaryView` and `headerView`. The catch block's `e2` becomes `e`. For that one I need to check that no other `e` is already in scope, or the file won't compile.

Since Java resolves all of these at compile time, the main risks are a rename I miss, which shows up as a compile error, or a new name clashing with an existing field or local. I need to go through each method to make sure `playerDescription`, `playerEmail`, `db`, `avisos` and the rest don't shadow anything or get shadowed. I also check every call site of `populateIncompatibles` and `insertAnnotation`. Their arguments are positional, so callers don't change, but I should still confirm that the argument order matches the new meaning of each parameter.

A test should show that nothing behaves differently. Opening an existing player should still put the stored description and email into the correct fields. The built `Player` should get the same values in the same constructor slots as before. The incompatibles spinner should still start with "nobody" at code -1, should not list the edited player, and its code list should stay the same length as its name list. The navigation list should still include the edited player. Inserting an annotation should store the same type, concept, ISO-formatted date, amount and author. The save and exit confirmation texts should come out the same for each combination of pending balances and changed stats.